When the player exits the game with the back key, the test only checks the raw preference strings written under "currentLevel" and "musichighscore". It never checks that relaunching the app actually restores the level and music high score, which is the outcome players care about.

Right now exitSavesProgressAndEndsTheApp sets Game_play.levelno and MainActivity.gameLevel to 7 and Game_play.muciccounting to 12. It triggers the exit and asserts that main is finishing. Then it reads main.getPreferences(0) and compares the strings "7" and "12". That ties the test to the storage format and key names. It does not prove that a fresh MainActivity reads them back correctly. If the load side drifts, the test still passes.

I'd rather check the round trip. I reset MainActivity.gameLevel and Game_play.muciccounting to 0 so that nothing left over from the run can fake a pass. Then I start a new MainActivity through an Intent and assert that the values come back as the integers 7 and 12. This needs the Intent import, and the test method now declares throws Exception, probably because start can throw. The same idea fits HomePageTest: it forces Game_play.ishomepage = true, and calling back() there drives the app the way a user would instead of poking at internal state.